The startup component class in com.alipay.sdk.m.webui, and a few sibling classes, carry meaningless names like vvmnd4, vwyps7 and bkwwqvlu2. Call sites such as the privacy confirmation in PrivacyActivity are hard to read and maintain. Give these classes descriptive names, with unchanged behavior.

When the user agrees in PrivacyActivity, the activity stores the agreed flag, tracks an event and then calls the static notifyPrivacyConfirm on vvmnd4 before finishing. Nothing about that name says what the class does. From its uses it is plainly the base startup component: the Application subclass calls its notifyPrivacyConfirm and notifyApplicationCreateList, and AppSdkInitializer extends it as a generic type. So I am renaming it AppStartupComponent. This is a rename only. Wrapping it behind a new facade would add a layer without making anything clearer.

In this file the work is just the import and the single call site. Every other reference has to move at the same time or the build breaks. That means the Application class, AppSdkInitializer's superclass, and probably more subclasses and call sites that I still need to find with a project-wide search. I am renaming vwyps7 to ImageLoader and bkwwqvlu2 to EventTracker in the same pass. No logic changes, so the check is a clean compile and unchanged privacy-confirm behavior.